Loading a saved game corrupts some two-byte values. Any counter whose low byte is 128 or more, such as a care score of 150 or 200 unhappy hours, comes back wrong after a save and reload. Two smaller problems exist in the same screen. Syncing slime slots to the slime level can lower the running total even when a slot had nothing to remove. Wiping slime away tests part of its hit box against the wrong coordinates. Saved values should round-trip exactly, and slime bookkeeping and hit testing should match what is on screen.

When the save is read back, careScore, dayCount, unhappyHours, hungryHours and badLightHours are each rebuilt as the high byte shifted left 8, OR'd with the low byte. Java bytes are signed, so a low byte of 128 or more widens to a negative int. OR'ing that sets every high bit and wipes out the high byte. Masking only the low byte with 0xff fixes it. Because & binds tighter than |, I can write it inline without extra parentheses. I'll leave the high byte signed, since the shift keeps its sign the way a signed short would. A test should save and reload a careScore of 150 and 200 unhappyHours and expect the same values. Those are exactly the values that fail today.

In the slime reconciliation, the slime < foodTotal branch decrements foodTotal on every slot it visits. It does this even when amount is already 0 and nothing is taken. The running total then drifts below the real sum of slot amounts, and the loop stops trimming before slime and the slots agree. Moving the decrement inside the amount > 0 block keeps foodTotal tied to the units actually removed. Emptied slots still get x and y cleared so they read as free.

The wiping hit test checks the lower bounds against dragX and dragY, but the upper bounds against cursorX and cursorY. The box is meant to be 6 px either side and 7 px above and below the slime position, all around the drag point. Using one point for all four comparisons makes the box consistent. Mixing two points can miss hits or catch slime away from where the player drags. I'd rather use the drag coordinates throughout than switch everything to the cursor, because the lower bounds already use the drag position.